Across the OLAP query-tree code, node-type checks compare `getType()` against bare integers such as 1002 for the MDX query node. The sibling-hierarchy decoration should name the node type it means so the check is readable and stays correct if type codes are reorganised.

In `OLAPSiblingHierarchyDecoration`, the loop over `edgeDecos` skips any decoration unless one of two things holds: its type equals the literal 1002, or `Utility.isValidXNodeChild` accepts it. Nothing near the literal says that 1002 is the MDX query node. Comments in related classes have to spell that out by hand. I want the comparison to use the query-type constant from `OLAPNodeTypeEnum`, which means importing that class here. Other OLAP nodes and transformations use the same literal, and I am converting them the same way. I am not adding a local constant, because a shared name keeps every check tied to one definition.

This must not change behaviour. The constant has to resolve to exactly 1002, and the negation and the `||` with `isValidXNodeChild` stay as they are. A test should confirm that query-type decorations and valid X-node children are still counted toward `tupleOrdinal`, and that other decorations are still skipped.